When new settings arrive and Home rebuilds its pages, an older study page can still be waiting for the week's study answer, for example one asked for when the player closes. When that answer lands on the page that has already been replaced, the app stops. It should instead let the late answer go quietly, and the new study page should still show the week's duration ("今天已学习0分钟" for a fresh account). This matters because settings can change at any time while the user is on Home. A background refresh must never take the app down.

When StudyFragment receives the week's answer, it formats the duration text with the fragment's own getString and sets it on study_duration_text if that view is non-null. The null check guards against the view being gone, but not against the fragment being gone. Once a ConfigChangeEvent makes Home rebuild its pages, the old StudyFragment is probably detached while its request is still in flight. The fragment's getString then needs a context it no longer has, and most likely throws. So the crash comes from the string lookup, not from the view.

I could check isAdded before updating, or cancel pending requests when the page goes away. Resolving the format string through AppContext.getApplication() is the smallest fix. It removes the only dependency on the fragment being attached, and the held view can be updated harmlessly even though nobody sees it. The new page makes its own request and fills its own view, so nothing is lost. Other callbacks in StudyFragment that reach for the fragment's context after an answer may have the same weakness and still need a look.

The test has to reproduce the order exactly. It signs in, opens Main and waits until no calls are in flight. It keeps the current page and posts an ExitEvent so the week is asked for again. It then spins only until the network side finishes, leaving the answer queued on the main looper without running it. Only then does it post the ConfigChangeEvent, so the rebuild happens first and the stale answer is delivered afterwards. It then waits for a different page that shows "今天已学习0分钟". The existing agreement test now waits for in-flight calls to drain before starting EntryActivity. Otherwise the settings answer could arrive after Home exists, rebuild the page, and break its assertion that the filled page is the current one.